The player screen never asks for permission to write to external storage. The track cache saves downloads into the public Music folder, so on devices where that permission is not yet granted, downloading a track has no way to succeed. Opening a player screen should prompt the user for storage access when it is missing.

Today `Audioplayer.onCreate` only sets the layout, finds the status view and sets up the track list. Nothing checks or requests storage access. The cache directory comes from `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, so writing there needs WRITE_EXTERNAL_STORAGE granted at runtime, and no screen ever asks for it. The simplest fix is to ask as soon as the screen opens, since every variant extends this abstract activity. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from the support library so it behaves on older API levels too, and request only when the permission is not granted.

I won't handle the result callback for now. A denied request just leaves downloads failing as they do today. Whether a denial needs a clearer message probably deserves a look later. A short comment should note why the permission is needed. A test should open a screen without the permission and check, via the Robolectric shadow's last requested permission, that exactly WRITE_EXTERNAL_STORAGE was asked for.